The Vorbis decoder's static MDCT lookup tables have misleading names. The fields called cosTabA and sinTabA do not hold cosine or sine data for one shared block size. One holds the long block's third table and the other holds the short block's. The A/B/A2 suffixes also hide which block size each field belongs to. Correctness currently depends on a "cross-assignment" that comments have to warn about, so the code is easy to break by accident. The tables should be named for what they hold and which block size they serve. Behaviour must not change.

There are eight static table fields: cosTabA, sinTabA, bitRevA, cosTabB, sinTabB, bitRevB, cosTabA2 and sinTabA2. They are filled in three parseSetup-style loops. When i != 0, which is the long pass, the loops store array into cosTabB, array2 into sinTabB, array3 into cosTabA and array4 into bitRevB. When i == 0, the short pass, they store array into cosTabA2, array2 into sinTabA2, array3 into sinTabA and array4 into bitRevA. Each decode method then picks its tables by isLong: cosTabB or cosTabA2, sinTabB or sinTabA2, cosTabA or sinTabA, and bitRevB or bitRevA. So cosTabA and sinTabA are not a cos/sin pair. They are the same kind of table, the third per-pass array, one for each block size. The "A" suffix means short for bitRevA but long for cosTabA.

That naming is the whole problem. Comments in one loop and in one decode method exist only to say that the pairing is crossed and that any rename has to touch everything together. The logic is correct. The names just lie. The fix is to name each field after its role and its block size: cosTableLong, sinTableLong, bitTwiddleLong and bitRevLong for pass 1, and cosTableShort, sinTableShort, bitTwiddleShort and bitRevShort for pass 0. I'm calling the third array a twiddle table because the decode methods already bind it to a local named twiddleTab. The bit prefix is my best reading of its use alongside the bit-reverse step. That is probably right, but it is inferred from context. With these names, every selection reads as isLong ? xLong : xShort, and the crossed look disappears.

An alternative the code suggests is to keep the old names and rewrite the warning comments more clearly. I'm rejecting that, because the comments only compensate for the names. Another option is to fold the four tables into per-block-size objects. That would reshape five decode methods and three setup loops for no behavioural gain, and would risk drifting from the duplicated code. A plain field rename is mechanical and easy to check: every long slot stays long and every short slot stays short.

The edits have to be consistent everywhere. The field declarations change. All three setup loops need the same mapping; they differ only in the magic argument passed to readBitsFrom, and the assignment blocks are identical. All five decode methods need the same four selection lines. The comment in the first setup loop gets replaced by a short note that pass 1 fills the Long tables and pass 0 the Short ones. The long comment in the fourth decode method keeps only its still-true warning: all four tables must come from the same block size, or indices run past the shorter arrays. The old text about cross-naming is dropped. I still need to search the rest of the project for any reference to the old field names, since they are package-visible statics. A leftover reference would fail to compile, which at least makes it easy to catch.

For edge cases, the important check is that I keep each mapping exactly. array3 must stay tied to the same pass that it was before. If I swapped Long and Short for bitTwiddle only, the decoder would mix block sizes and overrun the shorter arrays on long blocks. So I'm checking that cosTabA becomes bitTwiddleLong and sinTabA becomes bitTwiddleShort, since cosTabA held the long pass and sinTabA the short.

A test should decode a stream that uses both short and long blocks and compare the PCM output before and after the rename. Any mismatch or ArrayIndexOutOfBoundsException would mean a mapping got crossed. A stream containing only one block size would not catch a swapped pair, so the test needs both.